Robolectric UI tests for RecyclerView screens currently force a manual measure and layout through a test helper before they can read the rows. The tests should instead depend on the real layout pass. They should wait until the list actually shows the expected number of child views. That way they check what a user would see, not a layout the test itself made up.

Right now the BuyTogether sheet test calls `laidOut()` on `buyTogetherRcv` in two places. One is inside the wait condition, which checks that the adapter is a `BuyTogetherAdapter` and that the child count equals `rows`. The other is inside the `row(title)` lookup. `laidOut()` is a shared helper imported from the activity test package, and it probably forces a measure/layout onto the RecyclerView. Other tests use it the same way, and MainTabsTest even calls `measure(0, 0)` and `layout(...)` directly. If rows only appear because the test forced a layout, the test can pass while the real screen never attaches or lays out its children.

I'm dropping the helper and its import, and reading `childCount` on the RecyclerView directly. The existing `waitUntil` keeps idling until real layout produces the rows. In the sibling tests that only waited on `adapter?.itemCount`, I'm changing the wait to `childCount`, or adding a separate wait for the rows. `row(title)` can use `buyTogetherRcv` as-is, because the sheet is only returned once the children exist. The same removal is needed across the other RecyclerView tests. After that, the `laidOut` helper probably has no callers left and should be checked for deletion. The tests should pin down that the real rows appear with the expected titles and count, and that the condition is not met just because items are in the adapter.